The next rides screen has fallen out of step with its view model. The view model's cancellation, tab, scheduling-availability and status-icon calls now go by different names. The state objects it emits for cancel prompts, cancel results and the status banner are different types. As a result the screen no longer matches what it talks to. I want the screen brought back in line so it builds against the current view model and behaves exactly as before. That covers cancelling single rides and series, choosing cancellation reasons, the status banner, tab visibility and the try-it-out button.

Today the activity talks to its view model through an older vocabulary. To cancel it calls `requestCancel`, and `cancelWithReason` with and without a chosen reason. It reads `getVisibleTabs` for the tab list. It checks `isSchedulingAvailable` to decide whether `tryItOutButton` and `bodyView` show. It asks `getStatusIconRes` for the drawable beside each status line. The observer callbacks take `CancelPromptState`, `CancelResultState` and `DisplayStatusState`. The view model side has moved to `cancelRecurringSeriesRide`, `cancelRide`, `getNextRidesVisibleTabs`, `isAllowPreschedulingRides` and `getRideStatusIcon`. The states it publishes are `CancellationDialogState`, `CancelResult` and `DisplayStatusList`. Nothing in the activity's own logic is wrong; it just names things that are no longer there.

The fix I'm going for is purely a rename at each call site and callback signature. Arguments, order and surrounding logic stay as they are. I could add the old names back to the view model as thin aliases, which would make this file a no-op. But that leaves two names for every operation and invites the two to drift. This activity is the consumer, so it should follow the view model rather than the other way round.

The part that needs care is the dialog state. `onCancelRideResult`, `onCancelSeriesClick` and `onCancelSingleClick` read several getters: `getSeriesId`, `getOccurrenceIndex`, `getCancelAll`, `getRideId`, `getSource`, `getReasonPrompt`, `getMessage` and `getButtonText`. The new Kotlin class declares properties with exactly those names, so Java sees matching getters. In `onCancelRideResult` I keep the argument order into `initiateCancel` unchanged. In the series and single dialogs, the title logic still depends only on whether the message is empty. `CancellationDialogState.rideId` is a `Long`, while `requestCancelWithReason` takes an `Integer` rideId. How that value flows through `initiateCancel` still needs a look to be sure the types line up.

The banner code relies on `shouldShow()` and `getStatuses()`. It indexes positions 0 and 1 when two statuses are present, so `DisplayStatusList` has to expose the same accessors with the same meaning. The existing comment already says the list must hold at least as many entries as `hasSecondStatus` implies, and I'm not changing that contract. Likewise `onCancelRecurringResult` relies on `isSuccessful()` and `isSeriesCancelled()` being present on `CancelResult`. `getRideStatusIcon` must still return a drawable resource id usable by `setCompoundDrawablesWithIntrinsicBounds`.

For the scheduling flag, `isAllowPreschedulingRides` replaces `isSchedulingAvailable` in both places with the same polarity. The try button is gone during a proposal or when prescheduling is not allowed, and otherwise follows the style. The body is visible only when prescheduling is allowed. The comment about scheduling being unavailable still describes that. Beyond these call sites, the imports for the old state types probably need swapping too. Any other caller of the old view model names elsewhere should be checked.

A test should pin down several things. Both cancel paths reach `cancelRide` with the same arguments, including a null reason when reason selection is skipped. The recurring path reaches `cancelRecurringSeriesRide`. `tryItOutButton` and `bodyView` visibility track `isAllowPreschedulingRides` and the proposal state as before. A two-status `DisplayStatusList` renders both texts with icons from `getRideStatusIcon`. A cancel prompt state drives the series and single dialogs with an empty title when a message is present.